The borrow-order list screen no longer matches the shared activity base and utilities. Its lifecycle hooks, dependency hook, status-bar setup, click guard and fragment transaction calls use old or cryptic names, so the screen won't compile alongside the reworked base classes. It needs to follow the same conventions as the other order and account screens while keeping its behaviour: white status bar with dark icons, title, and tab switching.

Right now the screen overrides initView and injectDependencies(ActivityModule), and guards clicks with ClickUtils.canClick. It styles the status bar through a chain of single-letter calls on statusBar (c, a, b, f) and finishes tab switching with transaction.j(). What those letters mean is unclear from the call site. The sibling activities are moving to initViews and injectComponent(AppComponent), to an immersionBar field with statusBarDarkFont, statusBarColor, fitsSystemWindows and init, and to ClickUtils.isValidClick. So this activity has to follow or its overrides will stop matching the base. I'm keeping the same arguments in the same order (true, R.color.white, true), on the reading that the old chain did the same thing. It's worth checking that fitsSystemWindows(true) lines up with what b(true) did. The transaction end becomes an explicit commit().

The dependency hook stays empty, because this screen injects nothing. It only needs its name and parameter switched to injectComponent(AppComponent), with the import changed from ActivityModule to AppComponent. Other screens still build ComponentBuilder themselves inside injectComponent, but that isn't needed here. The switch body and onClick ids stay as they are. A check should confirm that the title still reads title_my_order, that tapping text_white and text_borrow swaps fragments through the committed transaction, and that left_image still responds through isValidClick.